The Mother's Day editor screen no longer builds against the rest of the app. The sibling editor screens have moved to the Google Mobile Ads SDK types and the current photo-editor API, but this activity still refers to the old in-house ad wrappers and to editor members and options that are gone. Its helper callback classes also cannot reach the state they need, because that state is private. The screen should compile and behave exactly as before: same default border, font cycling, alignment cycling, colour pickers, and saving the edited image.

Today MothersDayActivity holds its banner, native and interstitial ads as app.adview.ArcBorderObserver, app.ads.NativeAd and app.adview.AdGate. RD26JanActivity and KiteActivity now declare those same roles as com.google.android.gms.ads AdView, NativeAd and AdLoader. I will give this activity the same three types so that any ad-loading code shared across the screens sees one consistent set. The old wrapper imports go away. The Google NativeAd import replaces the app.ads one under the same simple name, so the adLoader field's declared type changes with no rename needed.

The editor calls are the second reason the file breaks. It reads textEditor.textView for the current colour, typeface and gravity, and it sets isDrawingEnabled on a PhotoEditor. It builds PhotoEditorOptions with hasBackground and isOpaque, and it saves through saveImage. The editor classes in photo.filter now expose currentTextView, a selectable flag, clearViewsEnabled and transparencyEnabled, and save. I will switch each call to its counterpart and keep the values: selectable false, and both options true. It is worth confirming that clearViewsEnabled and transparencyEnabled really carry the meaning the old pair had, because a swapped meaning would change the saved output without any compile error. applyBorder, the font-cycling branch that resets to NO_FONT_INDEX, and the CENTER/END gravity switch all keep their logic; only the member they touch is renamed.

Third, the helper classes MothersDayCallbacks, MothersDayResultCallback and TextInputCallback take the activity and an index, and they probably read and write its state directly. Fields such as text, isBold, isItalic, isUnderline, emojiDialog and borderStyle are private now, so that access fails. I will drop private on those. I will mark textEditor, loadingState, adLoader and interstitialAd with @JvmField so any Java-side callers see plain fields rather than getters, which matches how the Java activities expose public fields. The companion's applyBorder comment mentions reading a private borderStyle, and that wording becomes wrong, so it needs updating. I considered adding accessor methods instead of widening visibility. Plain fields match the pattern the other screens already use, though, and they keep the callbacks unchanged.

The TextBorder default is the subtle part. The init block builds it as TextBorder(-1, R.drawable.border_shape0, 0). The model's constructor now takes its arguments in a different order, so I will write TextBorder(0, -1, R.drawable.border_shape0). That keeps the same three values, with white (-1), the first border drawable and zero. Every argument is an Int, so a wrong order would still compile and quietly give a bad border. I need to read the constructor's parameter names to be sure, and also check any other TextBorder call sites.

The two registerForActivityResult calls pass MothersDayResultCallback with indices 0 and 1 for RequestPermission and StartActivityForResult. One class serves both, so it probably is not typed to either result. I will cast it to ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult> so the generics line up. These casts are unchecked, so the class must handle both result kinds by index. The permission path has to receive a Boolean, and the picker path an ActivityResult.

For tests, I want the screen to open and show the text with a white default colour in colorDialog and border_shape0 as the border. Tapping through the fonts should return to the default typeface after the last one. Starting from CENTER, the alignment button should move to END and show the right-align icon. The permission and picker launchers should deliver their results without a ClassCastException. Saving should still produce an image with the expected background and transparency. I also need to check that the ad fields load and are released the same way as in the sibling activities.